The hybrid vertical listing header no longer compiles. It still calls a locale getter and names sort values that have since been renamed in the shared UI helpers and the maps helper. It should build against those current APIs again. The item count must stay grouped for the user's preferred locale, and each sort option must keep its subtitle for deal quality, price and seat. The listings screen sits on the path of the start tests now being added, so the header has to build.

Right now the header builds its listingCountNumberFormat from context.resources.configuration.getPreferredLocale(). The helper in com.galrotro.android.ui is now exposed as the preferredLocale property, so both the import and that call need to use the property. The sort subtitle comes from an exhaustive `when` over ListingSortMethod. It maps DEAL_SORT, PRICE and SEAT to the deal-quality, price and seat strings, and those constants are probably now SORT_BY_DEAL_SCORE, SORT_BY_PRICE and SORT_BY_BEST_SEAT. That is the whole break: renamed symbols and nothing more.

I could add compatibility aliases back in the helpers instead, but that would keep two names for the same thing alive. Updating this caller keeps the code aligned with the real API. I'll keep the `when` as an expression with no else branch. The comment above it says a new ListingSortMethod value should fail to compile until it is mapped, and I want that guarantee to hold. Each renamed constant keeps its existing string: deal score goes to hybrid_listings_subtitle_sort_deal_quality, and best seat goes to hybrid_listings_subtitle_sort_seat.

I should still check whether the enum now has any values beyond these three. If it does, the exhaustive `when` will flag them and each one needs its own subtitle. Other callers of getPreferredLocale or the old sort names probably need the same update elsewhere. A test should pin down that the count is grouped for the configured locale, for example 1234 becomes "1,234" in US English, and that each sort value shows its own subtitle.